The screen that shows a single post carries a lot of clutter. There are casts that do nothing, a null check on the incoming extras written as a double negation, and copies of the banner field into locals before a null check. There is also an import that only exists to support one of those casts. All of this makes a simple activity harder to read and review than it should be.

I'd like this screen tidied, in line with the other activities getting the same cleanup, so the code says plainly what it does. Its behaviour must stay exactly the same.

Right now the activity reads its extras with a condition of the form "not (bundle is null or bundle lacks url)". It assigns the result of several `findViewById` calls through an explicit cast. It passes `R.drawable.screen_bg` to Picasso with an `(int)` cast. In both `initAd` and `onDestroy` it copies `this.adView` into a local `adView2` before null-checking and destroying it. When parsing a feed entry it casts the second element of `entry.getLink()` to `Link_` before calling `getHref()`. None of these adds anything, and together they obscure the intent.

This is a readability pass, so every edit has to be provably behaviour-neutral. For the extras check I'll rewrite it by De Morgan into `bundle != null && bundle.containsKey("url")`. Short-circuit order is kept, so `containsKey` is still never called on a null bundle. With no "url" extra, both `url` and `title` still stay null, as the comment says.

The `findViewById` casts can go because the method is generic on the framework and AppCompat levels this project probably targets. The inferred type comes from the field being assigned, and that field type is unchanged. The `(int)` cast on the drawable id is a no-op: the constant is already an int, so Picasso's `load(int)` overload is still selected.

For the banner, the activity only touches `adView` on the main thread, so reading the field twice is the same as reading it into a local once. In `initAd` the old banner is still destroyed and the container emptied, so repeated calls keep exactly one live banner. `onDestroy` still releases the banner before calling `super.onDestroy()`.

The `Link_` cast is the one I need to confirm rather than assume. Dropping it only compiles if `Entry.getLink()` is declared to return a typed list of `Link_`, and it probably is. If it turned out to return a raw list, I would keep the cast. Once the cast is gone, the `Link_` import is unused and can be deleted.

The surrounding try/catch is unchanged. An entry with fewer than two links, or a missing field, still throws inside it and yields an empty `PostBean`. I'm deliberately not touching that behaviour here. The Picasso image getter bound to `tv_content`, the hidden bell, and the listener wiring also stay as they are.

The sibling activities get the same cast removal, so this file ends up consistent with them. Nothing outside this file needs to change for it.

Since nothing should change, the tests are about pinning current behaviour. Launching with no extras, or extras without "url", should leave `url` and `title` null. Launching with both should read them. Calling `initAd` twice should leave a single banner in `banner_container`. `onDestroy` with no banner created should not throw. Converting an `Entry` with two or more links should use the href of the second link. An entry with fewer links should still produce an empty `PostBean`. A clean compile also matters, since a wrong assumption about the list's element type would surface there.